The video producer player view leaks resources and can crash under real use. After playback stops, the background frame thread and its cached frame bitmap are never cleaned up. Grabbing the current frame from another thread can hit a bitmap that is being recycled or replaced at that moment. When the texture surface is destroyed, the Surface wrapper around it is never released. When building the MediaPlayer fails partway, the half-built player is left alive. All of these resources should be freed reliably, and frame snapshots should be safe to take at any time without crashing.

The FramePusher handler runs on its own HandlerThread. It keeps one Bitmap that it refills from the view for each frame and pushes to the sink. handleMessage returns at once whenever stopped is true, and that check comes before the switch. So if stopped is set before STOP_HANDLER is handled, the STOP_HANDLER case never runs. The bitmap is never recycled, thread.quit() is never called and viewRef is never cleared. The fix is to let STOP_HANDLER through the guard while every other message is still dropped once stopped.

The frame-snapshot method near the bottom of the view reads senderHandler.bitmap directly, checks isRecycled(), and then copies it, all on the caller's thread. Meanwhile the handler thread can swap in a newly created bitmap when the size changes, write into it through getBitmap, or recycle it in STOP_HANDLER. The isRecycled() check and the copy are not atomic, so a recycle can land between them. I want the handler's fill/replace step and its recycle step to be mutually exclusive with the snapshot's check-and-copy. I'll share the view's lock with the handler by taking owner.lock in the FramePusher constructor and keeping it in a final ReentrantLock field. I need to confirm the view's lock really is a ReentrantLock and that the import is in place. Using the owner's lock, and not a separate one inside the handler, means the snapshot code can take it without reaching into the handler's internals.

The other option would be to post the snapshot to the handler thread and wait for the result. That adds a cross-thread wait and still does nothing for the shutdown case. A short critical section is simpler. I'll keep it tight: only the getBitmap / createBitmap block and the recycle are locked. sink.push runs on the same handler thread as STOP_HANDLER, so it cannot race with the recycle and can stay outside the lock. In the snapshot, only the field read, the check, getParent and bitmap.copy go under the lock. Jni.nConvertBGR2RGB works on the private copy and can run after unlocking. The early return null sits inside the try, so the finally still releases the lock.

In onSurfaceTextureDestroyed the code sets this.surface to null and calls stopRendering, but the Surface object itself is never released. I'll keep a reference to the old surface, clear the field, call stopRendering first so nothing is still drawing into it, and then call release() on it if it was non-null. The method still returns true.

In the MediaPlayer setup, the catch block logs the error, sets mpState to IDLE and returns. It leaves mediaPlayer pointing at whatever was built before the exception. I'll release it and null it out in the catch, guarding against it never having been assigned, so a later attempt starts clean and the native player is not leaked.

A test should check that sending STOP_HANDLER after stopped is set still recycles the bitmap and quits the thread. It should hammer the snapshot method from another thread while frames are pushed and the handler is stopped, and confirm it gets either null or a valid copy and never an exception from a recycled bitmap. It should check that destroying the surface texture releases the surface, and that a failure while creating the player leaves mediaPlayer null and the state IDLE.